When a rule model imports an XSD whose file is not in UTF-8, such as a UTF-16 schema, the copy placed in the generator's output folder does not keep the original's encoding correctly. Non-ASCII names like an element called "größe" come out unreadable, or the copied schema cannot be parsed at all. Copied schemas should be stored so that any XML parser reads them back with exactly the same content as the source, whatever encoding the source used. Users with legacy or non-UTF-8 schemas need the generated output folder to be valid without fixing the files by hand.

XSDCopier parses each imported schema into a DOM, adjusts it, and serializes it with a plain Transformer into a StringWriter. The comment there says the encoding travels separately from that String, so the bytes are probably written later in the source's encoding. The Transformer has no encoding set, though, so it writes its default into the XML declaration, normally UTF-8. For a UTF-16 source the file would then hold UTF-16 bytes under a declaration claiming UTF-8. A parser trusts the BOM or the declaration and either fails or garbles characters such as ö and ß. I still need to check exactly where the String becomes bytes, but the mismatch between the declaration and the actual bytes is the likely cause.

The smallest consistent fix is to make the declaration match the encoding the file is already written in. When `inputEncoding` is not empty, I set `OutputKeys.ENCODING` on the transformer to that value. I could instead always write UTF-8 and ignore the source encoding. That would mean changing the separate write path, and it would quietly re-encode users' files, which goes against the existing design of carrying the encoding alongside the String. Matching the declaration keeps the copy faithful to the original.

For edge cases: if `inputEncoding` is null or empty, I leave the transformer alone so the current default still applies, and UTF-8 sources should be unaffected. A UTF-16 file written by Java starts with a BOM and may have no XML declaration. The parser detects it from the BOM, and the copy then gets an explicit declaration naming that encoding, which is fine. Where `inputEncoding` itself comes from is worth a look, probably the parsed document's reported input encoding.

In the tests, the existing test about a folder with a space in its name builds a shop model, saves it under "my models/Shop.vrmodel", and binds its first rule package to "orders.xsd" with namespace "urn:orders". The new test needs exactly that setup, so I pull it into a private helper that both tests call, instead of copying eight lines.

The new test writes "my models/Shop/orders.xsd" as UTF-16, with a single element named "größe" and no whitespace between tags. It runs `XsdGenerator.generate` into "out", then parses "out/Shop/orders.xsd" with a fresh DocumentBuilder and checks that the first child of the root has the name attribute "größe". Parsing the file, rather than comparing strings, tests the thing that matters: a standard parser has to read the declaration and the bytes consistently and get the original characters back. Because the source has no whitespace between tags, `getFirstChild` lands on the element and not on a text node, as long as the copier does not add indentation.